The chat tab's search only finds people and groups already on ZenriVan. A user looking for a friend who has not joined gets "No results" and has no way to invite them from there. The search should also offer the phone's contacts who are not on the app yet, each with its invite options. A sent invite should show as "Invited", and the invite should go out through the chosen method and count toward the user's referrals. If the app may not read contacts yet, the search should offer a "Check Contacts" button that asks for that permission.

Today `SearchResultsList` takes the server's `SearchResults` and draws two sections, users (tapping one opens a chat) and groups (tapping one opens the group). When both are empty it shows "Searching…", "No results" or "Search people and groups". `ChatsTab` already registers a launcher for the contacts permission, but its callback ignores the result, so granting the permission changes nothing in the chat tab. The address book is never read for search, so people who are not yet users can only be reached from the group's Invite User screen.

I need a loader that reads `Phone.CONTENT_URI` for contact id, display name and number, and strips each number down to digits and a plus sign so that "90000 00002" and "9000000002" compare equal. It then asks the server through `api.matchContacts` which of those numbers belong to users and keeps only the rest, one row per number. Rows whose number is null are skipped, and a missing name falls back to the number. A query or network failure goes through `runCatching`. If the match call fails, everyone is offered for an invite, which I'd rather have than an empty list. The loader returns early when the book is empty, so no request is made.

In `ChatsTab` I track whether the permission is held, starting from `checkSelfPermission`. The launcher callback flips that state to true on a grant, and a `LaunchedEffect` keyed on it loads the contacts into the contacts state the search hands down. With this, a grant made from the search fills the list without leaving the screen, and a permission already held fills it on first composition.

`SearchResultsList` gains the contacts, the set of sent invites, a request-contacts action and an invite action. After people and groups it shows an "Invite to ZenriVan" header and, per contact, the title, the number and one `TextButton` per `InviteMethod`. A button reads "Invited" when "id_METHOD" is in the sent set. I keep that key format because the caller probably builds the set that way. Narrowing the contacts to the query is probably the caller's job, since this composable draws what it is given. The "Check Contacts" button appears while `READ_CONTACTS` is not granted, checked on each composition so it disappears once granted. The empty-state text now needs contacts empty too, otherwise "No results" would sit under a list of invitable contacts.

Other callers must follow. The Java bridge `QuestionsContent` already receives contacts, the selected set, `onRequestContacts` and `onInvite`, so it has to cast and pass them through instead of dropping them. The test helpers that fake the contacts provider and grant the last requested permission belong in `AppSession`, so both the chat search test and the group invite test can use them.

The test should add "Ravi K" (a user's number) and "Dev Shah" to the address book, then search "Dev". It taps "Check Contacts", grants, and expects "9111111111" on screen. Tapping "SMS" should start an `smsto:9111111111` intent, the button should then read "Invited", and `api/referral/me` should report a `sentCount` of 1. Searching "Ravi" should show the user Ravi Kumar but not the address-book row "Ravi K", which pins down both the number normalisation and the server-side exclusion.